The cost-center allocations attached to each document line are reached under different names depending on the service. The boleta code and the credit note manager use one name, and the credit note service uses another, even though they handle the same data. This makes the detail entity hard to reason about. It also invites bugs where allocations are loaded into one list and saved from another, so rows silently go missing. I want every service that reads or writes per-line cost-center allocations to use one agreed name, with no change to what gets stored.

In the boleta service, loading a document reads each allocation row into an `AsignacionCentroCosto` and appends it to `det.asignaciones` before adding the detail to `o.detalles`. Two save paths then walk the same list and issue one `INSERT INTO AsigCCDetBHC` per allocation. They use the `nDoc`, `tipoDoc`, `idProveedor` and `nItem` each `asig` carries, and the existing comment notes these are not recomputed from the loop index. The credit note service does the same work through `detalle.asignacionesCentroCosto`. The credit note manager uses `dv.asignaciones`, including writing `idCentroCosto` into element 0.

The root problem is that the per-line allocation list has no single name across services. Probably the detail entity is being settled on one field, `asignacionesCC`, and every caller has to follow it. I could keep the old names alive as aliases pointing at the same list, but that is exactly the situation that lets a loader fill one field while a saver iterates another. So I would rather switch every use over and let the compiler flag anything left behind. In this file that means the load loop and both insert loops. The loop bodies, the SQL text and the key handling stay exactly as they are.

Behaviour should not move at all. A detail with an empty list still inserts nothing. The keys on each allocation still have to be set by callers to match the boleta and the detail's position, as the comment says. The credit note manager's `get(0)` writes still assume the list already holds at least one element. The rename neither adds nor removes that assumption, and I won't touch it here. I do need to make sure nothing reflective or string-based refers to the old field names. That includes serialization, templates, and any form binding that might populate the list by name. Those probably exist elsewhere and need a search for both `asignaciones` and `asignacionesCentroCosto`.

Besides this file, the credit note service and credit note manager need the same switch, along with the detail entity itself and any other document service touching allocations. A test should load a boleta with several allocations on several lines, save it back, and check that the `AsigCCDetBHC` rows match one for one in keys and amounts. A similar round trip for credit notes, plus the path that sets `idCentroCosto` on the first allocation, would confirm those callers still reach the same list.